Pausing playback currently leaves the playback service in the foreground, so the system treats a paused player as if it were still running. When playback is paused, the service should leave the foreground while its notification stays up and shows a Play action. When playback resumes, the service should return to the foreground with the notification attached.

Today the VanillaPlayer.onPlay hook in PlaybackService only registers the noisy-audio receiver. The onPause hook only unregisters it, inside runCatching, because unregisterReceiver throws when nothing is registered. Neither hook touches the foreground state, so pausing has no effect on it. I plan to route both hooks through two helpers, startForegroundAndRegister and stopForegroundAndUnregister. Each helper pairs the foreground transition with the receiver work, keeping the "receiver only while playing" rule tied to the same events. Because the helpers live outside the class and take the service as a parameter, they need notificationId, notification(), intentFilter and noisyAudioStreamReceiver. That means widening those from private to internal. The helpers should keep tolerating a pause that comes before any play.

The test should build the service and start a queue. It then drives the session callback's onPause and waits until the player is stopped and the Robolectric shadow reports the foreground as stopped. At that point it checks that the last foreground notification is not attached and that action 1 on notification 1 reads "Play". Calling onPlay should return the service to the foreground with the notification attached.